Several comments in the ticket details screen, and in a few adapters and fragments, refer to methods by short names like AppUtils.t, Q(), S(), k(), l() and m() that do not match anything the code calls. One even warns about positional argument order where properties are set by name. Readers can't map the comments to the code. The comments should name the real calls and describe what the code actually does.

In TicketDetailsFragment, the image upload comment says the upload uses the file from AppUtils.t, but the next line calls AppUtils.compressImageFile. The downloadInvoice doc says it downloads "the URL from Q()", which means nothing to a reader. It should say the URL is the complaint's invoiceImage, though I still need to check that against the body. Near the accept flow, the comment warns that arguments are positional, that actionCode follows S() and that expectedDate goes last. But the code uses serviceComplaintData.apply and assigns acceptStatus = actionCode and this.expectedDate = expectedDate by name, so there is no order to get wrong. I'll replace that warning with a plain statement of which value goes into which field instead of rewording the ordering claim.

The same unclear names show up elsewhere. holder.k() is really getAdapterPosition(), adapter.l() is notifyDataSetChanged(), and m(...) is notifyItemChanged(...). I'll fix those in the same pass so the names are consistent across the project. Only comments change and behavior stays the same, so nothing new needs a test. A compile check is enough.